The advertise detail bean does not compile. Its Parcel constructor refers to `Records` without that type being resolvable here, and it passes a type where a parcel creator is expected. Restore the build so that the paged hot-topics list still parcels its records correctly.

The `AdvertiseDetail` constructor that takes a `Parcel` starts by calling `parcel.createTypedArrayList(Records)`. The file has no import for `Records`, so the name does not resolve. Even with the import, `createTypedArrayList` needs a `Parcelable.Creator`, and a bare class name only works if `Records` has a companion object that is itself the creator. The `Records` I want is probably the one in `com.zs.zyb.net.bean.material`, so I import it from there. I pass `Records.CREATOR` explicitly rather than depending on how its companion is declared, because that works for both companion-as-creator and a `@JvmField CREATOR` field.

I need to check that `Records` in that package implements `Parcelable` and exposes `CREATOR` the same way. I also need to check that `writeToParcel` writes the list with `writeTypedList`, since the KDoc says the read order has to match the write order exactly. A round-trip parcel test on a populated `AdvertiseDetail` should confirm the records list and the nullable fields after it come back intact.